When the app is driven end to end in Robolectric, anything that plays through MediaPlayer (recordings, device songs, raw sounds) fails at prepare, because the shadow has no media info for those sources. Playback paths need to run under the app runner so screens that play audio can be exercised.

AppRunner sets any qualifiers, takes the Robolectric application, applies prefs and then starts the launcher intent. It registers nothing for ShadowMediaPlayer. Under Robolectric, a MediaPlayer whose data source has no registered MediaInfo probably throws or errors on prepare. So RecordPlayer.play, which sets either a media-store URI or a file path as its source, lands in its catch block and calls stop, and a flow never gets to a playing state. The sources are varied and often unknown ahead of time: timestamped recording names, content URIs built from song ids, raw resources. Registering them one by one is not workable.

I'll call ShadowMediaPlayer.setMediaInfoProvider with a lambda that hands every source a MediaInfo of 2000 ms and 0 preparation delay. I'll do it right after applyPrefs and before the launch intent starts, so it is in place before any activity can play. RecordsTest sets its own 1000 ms provider in @Before, which fits this approach. A test should confirm that playing a recording under the runner leaves RecordPlayer.playing true.